The action class that retries a premium kundli orders next-page load after a token refresh is called PremiumKundliRefreshAction. That name suggests it refreshes something, when it actually reruns the page load. Rename it so its purpose is clear, and update the 401 handling and its comment to use the new name.

In PremiumKundliOrdersCallback.onResponse, a 401 response calls premiumActivity.refreshAccessToken with the key "live_call_orders_list_next_page" and a new PremiumKundliRefreshAction. That action's invoke simply calls activity.loadNextPage(). So the name describes the trigger (a token refresh), not what the action does, which is retry the next-page request. A reader of the 401 branch could easily think the action performs the refresh itself. I am renaming the class to PremiumKundliPageRetryAction and updating both the constructor call and the comment above it, which names the class explicitly.

This is purely a rename. The refresh key, the 401 and 200 branches, and the note that currentPage is left untouched all stay as they are. The class file itself is renamed in the same step. Any other references to the old name in the project, for example other callbacks or tests, probably need a search. There is no new behavior to test. The build and existing tests passing is enough, plus perhaps a check that the 401 branch still ends up calling loadNextPage once the token refresh completes.